The Moshi JSON adapters, including the one for StoriesResponseDto's ShareDetailsDto, still point at local look-alike classes for Intrinsics and the JSON writer instead of the real Kotlin and Moshi types. Their toJson override should match Moshi's JsonAdapter contract so serialization works.

Right now this ShareDetailsDto adapter imports Intrinsics and JsonWriter2 from the unnamed package, and its toJson override takes a JsonWriter2. The adapter is meant to be a Moshi JsonAdapter, so toJson probably has to accept com.squareup.moshi.JsonWriter for the override to line up with the base class and be called by Moshi. Intrinsics.checkNotNullParameter should come from kotlin.jvm.internal. I'll change the imports and the parameter type and leave the body alone: the null check on value_, the NullPointerException message that points to nullSafe(), and the rest of the writing logic stay the same. MiscUtils3 still comes from the unnamed package. I'm not touching it here because it's unclear what it maps to.

The same swap has to happen in the other generated adapters, such as StatsDetailDto, ViewerDto, MetaDto and the MLK and Microsoft transliterate DTOs. Where they build list types, TypeHelper.newParameterizedType becomes Moshi's Types. A test should round-trip a ShareDetailsDto through Moshi and check that ku_share_url, generic_share_text and whatsapp_share_text are written. It should also check that a null value still throws unless the adapter is wrapped with nullSafe().